The query methods in Selector give their class parameter a different name in each overload: t, claszz and clasez, with clasez also used in toList. The mix of typos and inconsistent names makes the class harder to read and search. In the raw-SQL overload, t is also the name these methods use elsewhere for the model instance. Please make the class-type parameter use one consistent, correctly spelled name across every select overload and toList. Behaviour must not change: same signatures apart from parameter names, same queries, same results.

Selector has several public select overloads plus toList, and each takes a Class<T extends Model> argument. The two raw-SQL overloads call rawQuery and hand the cursor to toList. The select(Class) overload and the select(Class, Filter) overload build "SELECT * FROM " plus the class's simple name, log the class, and call newInstance on it for each cursor row. The problem is only naming. One overload calls the parameter t, another claszz, and the rest clasez. Inside the loops, the variable T t holds the new instance, so a Class named t in the sibling method reads confusingly next to them.

I'm picking clazz because it's the usual Java spelling for a Class variable when class itself is a reserved word. Keeping t for instances and clazz for types also removes the overlap. A shorter name like type or cls would also work. But clazz sits closest to the existing misspellings, so the rename stays obviously mechanical.

Renaming a Java parameter changes neither the method signature nor binary compatibility. Callers pass arguments by position, so no other code should need updating. I will still look for javadoc @param tags or reflection-based tooling that refers to parameter names, though probably none exist. In each body, every use of the old name has to change: the getSimpleName concatenation, the Log.d lines and the newInstance calls. Missing one would fail to compile, not misbehave quietly, which is reassuring. I must not touch the local T t variables in the loops.

No edge cases change. The null-filter path, where the exception is caught and an empty list is returned, stays as it is. So does toList closing the cursor and copying column 0 into mId, which the doc comment on the raw-SQL select describes. This work is purely cosmetic, and I should resist tidying anything else in the same pass. For example, select(Class) and select(Class, Filter) duplicate toList's field-mapping loop. That is worth consolidating some day, but it is a behavioural risk that belongs in a separate change.

Since behaviour is identical, tests only need to confirm that nothing regressed. The existing ones, if any, should pass unchanged. A useful check queries a small model table through each overload and asserts that the row count and field values match. That covers select(Class), select(Class, Filter) with a null filter giving an empty list, and the raw-SQL variants with and without selectionArgs. A clean compile is the main proof that every reference was renamed consistently.